Activities built on the generic nav host each talk to NavHostConfig and the base activity in their own way. Layout, toolbar, config access and graph setup go by different function, property and parameter names, so screens drift apart and are hard to maintain. Every screen, including the guest setup prompt, should use one consistent surface.

Right now GuestDKSetupPromptActivity calls setGraph with graphResId and savedInstanceState. Its private GuestDKSetupPromptNavHostConfig overrides getLayoutId() and getToolbarConfig(). Other screens already reach the same concepts under other names: getNavHostConfig, getScreenBinding, provideNavHostConfig, setGraph2, layoutId() next to a layoutId property, toolbarConfig, titleId, titleResId. The NavHostConfig contract appears to be settling on a layoutRes property, a uiState property holding the ToolbarController.ToolbarConfig, and setNavGraph(navGraphResId, startDestArgs) on the base class. So I move this screen onto those names. I keep the same layout, the same title resource and showNavigationIcon = false, and I still pass savedInstanceState through.

I use getter-backed properties, not stored values, so a fresh ToolbarConfig is built on each read, matching what the methods did before. Extras like showToolbar or isNavigationEnabled are dropped from the interface elsewhere and become plain members. Every implementer has to move together or the build breaks. A test should check that the toolbar title and hidden navigation icon still appear, and that the graph is restored after recreation.